The list view with header and footer support misbehaves in three ways. When a load-more ends while the loading footer is scrolled off screen, the footer is never removed, so it lingers in the list. When a new adapter is set on a list that already has one, the list keeps showing the old adapter's data. Long-pressing a row reports the wrong item id, because the id is looked up against the wrong adapter. The loading footer should always go away when loading ends, a newly set adapter should take effect, and context menus should get the real item's id.

When a load-more finishes, the non-refresh branch only removes the loading footer if `indexOfChild(this.loadingView) != -1`. That asks whether the view is currently attached as a child of the RecyclerView, not whether it is a footer in the adapter. If the user has scrolled to the top, the footer row is recycled or detached, the check fails, and the footer stays in the wrapper for good. I'll make the condition simply `loadingView != null` and let `wrapperAdapter.removeFooter` handle it. I still need to confirm that `removeFooter` does nothing harmful when the view was never added. A test should start a load-more, scroll to position 0 so the footer is off screen, let the page arrive, and then assert that the footer count is 0.

In `setAdapter`, when a wrapper already exists, the code calls `swapAdapter` with a new or passed-in `HeaderFooterAdapter` but never updates `wrapperAdapter`. Judging by the existing comment, `super.setAdapter` then installs the stored wrapper, which is the old one, so the swap is undone and every later header or footer call also goes to the stale wrapper. The smallest fix is to assign the new wrapper to the field before `super.setAdapter` runs, in both the pass-through case and the wrapping case. That way the rest of the method and `super.setAdapter` both see the same object. I'll update the comment to match.

In `showContextMenuForChild`, one code path computes `getChildAdapterPosition(child) - getHeaderCount()` and the other `getChildAdapterPosition(originalView) - getHeaderCount()`. That is a position in the inner adapter, yet they pass it to `getAdapter().getItemId`, and `getAdapter()` returns the wrapper. The wrapper interprets that position as including headers, so with any header present the id belongs to a different row or to a header. The id should come from the wrapped inner adapter, which matches how the position was adjusted. I could instead pass the unadjusted position to the wrapper, but the menu info already stores the inner position, so taking both values from the inner adapter keeps them consistent.

Tests should cover a context menu on a list with a header and check the reported id, and resetting the adapter on a populated list and checking which data is shown.